Some local names in the client lead form activity are misleading, and this makes the code harder to read and review. The loop over parsed form elements uses a plural name for a single element. The two regex matchers in the date-normalisation code have names that say nothing about which date format each one tests. The alert-dialog helper has a boolean parameter whose name suggests it dismisses the dialog, when what it really controls is whether the PIN lock screen opens. The names should match what the code does, with no change in behaviour.

Three names in ClientLeadForms read wrong. In the loop over allElements, each item is called elements, even though it is one Element. It is checked for the "form-control" or "inline-checkbox" class, and its id, with "clientlead-" stripped, goes into formElementsId. In the date handling, two Matcher objects are built from mmddyyyyDateFormat and mmyyyyDateFormat, but they are named matchxx and matchxxx. Only the number of x's tells them apart, so a reader has to trace back to see which pattern each one checks. Last, showAlertDialog takes a Boolean called dismiss. In the positive-button handler, if that flag is true, the code starts PinLockActivity with FLAG_ACTIVITY_NO_ANIMATION. The name points at closing the dialog, not at opening the lock screen.

I am going with plain renames. The loop variable becomes element. The matchers become mmddyyyyMatcher and mmyyyyMatcher, which mirror the Pattern names beside them and the isMmddyyyy and isMmyyyy booleans that are already there. The parameter becomes openPinLock, because that is exactly what the branch does. I thought about going further, for example turning the flag into two separate dialog methods, or merging the two near-identical class branches in the loop. Either would change the structure, and the point here is only readability, so I leave the logic alone. The unused counter in the loop stays for the same reason.

The flag is a method parameter, so renaming it does not touch any call site. Callers pass it by position, and Java has no named arguments. The Boolean type stays boxed. That means a null argument would still fail at the if check in the same way as before, and I am not changing that in this pass. Inside the click listener, the parameter is captured as an effectively final variable, and the rename keeps that true. I still want to grep the file for any other use of the old names, so no reference is left dangling and the build stays clean.

Since behaviour should not change, testing means confirming things match what happened before. Dates in MM/dd/yyyy and MM/yyyy form should still be detected and reformatted. Form element ids should still be collected without the prefix. A dialog called with the flag set to true should still open PinLockActivity when the positive button is pressed.